The FOTA manager configures agentParams and partnerParams through single-letter fields, g and h, which say nothing about what they hold. I want them renamed to descriptive names so that the code setting up the update session is readable, with no change in behaviour.

In the setup code, agentParams.g and partnerParams.g both get delayTimeInSecond, so g is plainly the delay in seconds. The h field is set to 200 on the branch that turns battery and reboot off, and to 0 on the other branch, which calls setAgentMode(false). Judging by those values, h acts as some kind of threshold, though exactly what it limits still needs a look in the params class. I'll name the fields delaySeconds and threshold. Renaming only here would just be a comment, and a comment can drift from the code.

The fields are declared in the params class, so the rename has to happen there, and every other reader and writer of g and h across the project has to follow. If those readers are in other files, the compiler will catch any I miss. The values and the branch logic stay exactly as they are now. A test should check that both params objects carry the delay passed in, and carry threshold 200 or 0 depending on which branch runs.